The preference helper picks the stored type from whatever default literal a caller passes. A call with 0 where a long was stored, or the reverse, can read or write the wrong type without any warning. Every read and write should name its type explicitly, so that mismatches cannot happen by accident.

Right now `refreshProgress` reads "LEVEL_PROGRESS_COUNT" through the overloaded `HintPrefs.get(key, 0)`. It sets the bar to `count % 4`, then writes the count back plus one through the overloaded `put`. Which overload runs depends only on the literal's type. Nothing at the call site says that this key holds an int. The same key in `AppHelper.getLevelProgressLabel`, or a long key like `SP_KEY_INTER_ADS_TIME`, relies on the caller picking the right literal. I am moving every caller, not just this one, to type-named accessors: int for this counter, long for times, boolean for flags. Keeping the generic overloads would leave the ambiguity in place. The modulo, the listener and the once-per-call increment stay as they are here.

Other call sites need the same switch, including `AppHelper`, the daily challenge receiver and `GameActivity`. The remaining callers in the project still need a look. The migration test should clear the default preferences in `setUp`, so that `migrateData` really runs. It should check that int and boolean values written under the old keys come back under the new keys with the same type.